The graffiti editing screen still uses awkward Java-style Kotlin: lambdas wrapped in parentheses, and a throwaway variable kept just to show a toast. This should be cleaned up into idiomatic Kotlin, matching the tidy-up across the other photo-editing screens, so the code reads consistently.

PsGraffitiActivity wraps lambdas in parentheses in two places. One is the click listener on qibClear, written with an explicit ignored parameter. The other is the runOnUiThread block that dismisses the loading dialog, launches PsSaveActivity.SaveLauncher with the saved path and finishes. The "未编辑" toast goes into a local `t` before `show()` is called. All of this works but reads like converted Java, and the sibling activities (adjust, save, crop, filter) are getting the same kind of tidy-up, such as chaining `Toast.makeText(...).show()` and dropping redundant locals.

I'll switch both calls to trailing-lambda syntax and chain the toast call. Behaviour doesn't change: the clear listener still ignores its view argument, and the UI-thread block keeps its order of dismiss, launch, then finish. The `path!!` assertion stays as it is, since this pass is about style only. No new tests are needed. A quick manual check is enough: tapping clear, saving with edits and saving without edits should behave as before.